The dispatch path from ActionManager through PlatformRegistry to Platform relies on single-letter method names such as a(), c(), d() and e(). Each call site forces a lookup of what the method does. Give these methods descriptive names so the login/share flow reads plainly, with no change in behaviour.

Today PlatformRegistry.register reads the platform name through action.c(). It keys the platform by action.a() and starts it with platform.a(action). The intent loop forwards each intent through platform.a(intent). Platform overloads a() for both an Action and an Intent, which makes the two calls hard to tell apart. Action's a/c/d/e mean sequence number, platform name, "has a platform name" and "register itself". I am renaming them to getSeqNum, getPlatformName, hasPlatformName and start. Platform's overloads become start(Action) and handleIntent(Intent). Splitting the overload by purpose is clearer than keeping one name with two meanings.

This is a pure rename, so every caller has to move in step. That means ActionManager.addAction, Platform.getActionTag and the class comments. Any remaining callers elsewhere in the project still need a search. The compiler will catch misses for Action. Logic stays identical, including the empty-name check and the null-platform skip. A test should confirm that registering an action with a name stores the platform under its sequence number. It should also confirm that intents still reach onIntent.